Our shared string extension that checks "has real text" is named isNotNullOrBlank, which reads two ways: "not (null or blank)" or "(not null) or blank". Readers of call sites such as the quick filter chips, contact sections and logo loading have to open the extension to know what it returns. I want a name that reads unambiguously as "neither null nor blank", used consistently across the codebase, with no change in behaviour anywhere it is called.

In QuickFilters, the expand-location, max-price and min-room chips each set isSelected by calling isNotNullOrBlank on the formatter's string for the current listingSearch. The intent is clearly "selected only when there is actual text". Null, empty or whitespace-only should leave the chip unselected. Other call sites rely on the same meaning, for example the broker logo skipping the network request for a blank url. The problem is the name, not the logic: "or" invites the wrong reading. I want to rename the extension to isNotNullNorBlank and keep its semantics exactly as they are.

The stdlib suggests another way: write !isNullOrBlank() at every call site. I'd rather keep our own positive-form extension. Negations are easy to misread inside conditions like isSelected. Our helper probably also carries a contract that lets call sites smart-cast afterwards, which still needs a quick look before I rely on it. I also won't leave a deprecated alias around. The rename is mechanical, so updating every import and call in one go keeps things consistent.

In this file only the import and the three isSelected expressions change. The option values still fall back to an empty string, and the formatter getters are still called more than once. Some other files used the old join next to this helper and move to joinNotNull, which needs checking so that the output stays the same. A unit test on the extension should pin null, "", whitespace-only and a non-blank string. The chip selection state for those inputs should stay the same.